Signing in with WeChat never completes. After the user approves in WeChat, the answer reaches the main screen and is dropped, so the login page just sits there with its WeChat button still disabled. If the user cancels or WeChat refuses, the page also stays stuck. On top of that, the main screen assumes every WeChat answer is a sign-in answer, so the answer to a share would crash it.

WeChat sign-in should finish the same way QQ sign-in does:
- An approval signs the user in at the server, closes the page, and leaves the waiting Me page showing the user.
- Any other answer counts as a failed login and leaves the page usable again.

Right now loginByWechat starts the login in loginHelper, sends the auth request and disables the WeChat button. WeChat replies to the main activity's onResp. That method casts the response to SendAuth.Resp and then does nothing with it. Nothing ever reaches LoginFragment, so LOGIN_FINISH_EVENT never fires, handleLoginResult is never called and the button stays disabled. A share response is not a SendAuth.Resp, so the cast throws ClassCastException.

I want the fragment itself to take the answer, because it already holds loginHelper, externalLoginData and completeExternalLogin, which is probably the same path QQ goes through. I'll add a public onWechatAuth(SendAuth.Resp) to it.
- If errCode is not BaseResp.ErrCode.ERR_OK, it calls handleLoginResult(false).
- Otherwise it fills a fresh TYExternalLoginData with provider "wechat", puts resp.code in accessToken (the server turns the code into the user) and calls completeExternalLogin.

In onResp I'll check instanceof SendAuth.Resp and hand the answer to whatever LoginFragment the fragment manager holds. Any other response then just ends after the existing share handling. I'd rather do this than repeat the server call in the activity or add another EventBus topic. The fragment stays the single owner of the login flow, and if no login page is open, a stray answer is simply ignored.

The failure branch of handleLoginResult has to re-enable wechatButton, null-checked because the view may be gone. Otherwise a cancelled WeChat login leaves the page stuck. I'll also update the javadoc on loginByWechat to say where the reply comes in.

The login-page test should cover three things:
- An ERR_OK SendAuth.Resp delivered through the main screen produces a POST to MyExternalLogin for wechat, and the Me page shows the user.
- A failure code leaves the button enabled again.
- A non-auth response no longer throws.